The compass test builds its CompassActivity by hand from a study intent, right after home loads. So it never checks that home opens an assigned compass study by itself. The study should be assigned as a compass study, and the test should expect home to start CompassActivity on its own. The chat flow should then run in that same activity, so the real path a user takes is covered.

Right now the test assigns "anna_check" to ann with assignStudy(ann, "anna_check", null, false). It launches home, waits for the nav controller to reach R.id.home, and then builds CompassActivity itself from CompassActivity.annaFromStudy(home.get(), "anna_check", false). That skips the step I care about, which is home deciding to start the study. I'll pass an extra true flag to assignStudy so the stub server marks the study as a compass study. I need to check what that extra argument means on the stub side, since it probably has to change alongside this. After launching home I'll poll shadowOf(home.get()).peekNextStartedActivity() until it is not null, allowing 30_000 ms. Home probably learns about the study through a network call, so the default await may be too short.

I'll then take the started Intent and check that its component class is CompassActivity. I'll build the activity from that exact intent rather than from annaFromStudy, so the extras home actually sends are what get exercised. I'll drop the wait for R.id.home. Home may never settle on that destination before it starts the study, and waiting for it only ties the test to ordering. The "Good"/"Hard" flow afterward stays as it is, and the class Javadoc needs wording that says home starts the study.